When a new channel is created with an explicit display number that another channel already uses, the existing channel keeps that number. Two channels then share it. The other channel should move to the end, as it already does on update. Deleting a channel that has EPG events also needs to work cleanly.

In the pre-save hook, a create with no display number gets the next max number. The conflict check only runs when both entityId and displayNumber are non-null, so a create that supplies a display number skips it. The occupying channel keeps its number and we end up with duplicates. The guard exists only because the comparison calls entityId.equals(...), which would throw on a null id. I'm dropping the entityId requirement and switching to Objects.equals(entityId, channelToBeChanged.getId()). On a create the ids never match, so the occupant is moved. On an update, the channel keeping its own number still counts as itself. I need to make sure java.util.Objects is imported.

In beforeDelete we already touch channel.getTags().size() so the lazy collection loads while the session is open. The EPG events association is probably lazy too and is needed during delete handling, so I'm initializing getEpgEvents() the same way. Tests should cover three cases: a create with a taken number pushes the other channel to max+1; an update to the channel's own number leaves it alone; and a channel with EPG events deletes without error.